Several view holders look up their child views by raw numeric resource IDs, not by named R.id constants. Such literals break silently whenever resources are regenerated and the numbers shift, and nobody can tell which view is meant. Every lookup should refer to its view by name.

In ReportDetailsItemListener.OnInitViewHolder, the container, logo and imageContainer views are found with hard-coded integers such as 2131493469, 2131493471 and 2131493284. The neighbouring lookups in the same method already use R.id.content and R.id.anim. Those three integers are only correct while the generated R class assigns exactly those values, and any change to the resources can shift them without a compile error. The result would be a wrong view, a failed cast or null at runtime. I'm mapping each literal to its named constant: item_index_layout, riv_report_index and item_effectsFrame. Keeping the literals with explanatory comments would leave the same fragility in place.

Raw numbers also appear in TryReportFragment, TryReportImageListener, TryReportItemListener and PostDetailPage, and some of the same numbers recur in TryReportFragment and TryReportImageListener, so I'm converting them together and keeping the mapping consistent. For example, 2131493284 is item_effectsFrame everywhere. I still need to confirm that each name exists in the layout each holder inflates. A useful test inflates each item layout and asserts that every holder field is non-null and has the expected type.